Passing a ContentFilterWithImage between Android components through a Bundle or Intent does not work. Reading one back from a Parcel fails. The lists of other partners, subscribed partners and data entries are never rebuilt, and the element classes for those lists cannot be found or instantiated during unmarshalling, so the app can crash or lose the filter entirely. A filter object, including its partner and data lists, should survive a write-then-read through a Parcel unchanged. Screens that hand filters to each other then show the same selections and options.

The Parcel constructor of ContentFilterWithImage reads the multi-selection flag, the filter name and the filter code with readValue. It reads the three lists with in.readList(this.otherPartners, ...), in.readList(this.subscribedPartners, ...) and in.readList(this.data, ...). readList appends into the list it is given, and nothing assigns those fields before the calls. As far as I can tell from the constructor, the fields are probably still null at that point, so the first readList throws. That alone breaks unparcelling of any filter.

The second problem is in the nested element classes OtherPartner, SubscribedPartner and Data. Each is declared as an inner, non-static class, and each has a non-static CREATOR field. Android's Parcel looks up CREATOR as a static field on the class named in the parcel. An instance field cannot satisfy that lookup, so Parcel would throw, probably a BadParcelableException, for every list element. Being inner classes also means they need an enclosing ContentFilterWithImage instance, which has no meaning for standalone list entries. Making all three static nested classes with a static final CREATOR fixes both issues. None of them seems to need the outer instance. I could instead move them to top-level files, but that churns imports and any Gson mapping for no gain. Gson handles static nested classes without trouble, and the serialized names stay the same.

For the lists, I initialise each field to a new ArrayList immediately before its readList call, which needs the java.util.ArrayList import. The read order stays exactly as it is: flag, name, other partners, subscribed partners, code, data. It has to match writeToParcel, which I should confirm while I'm there. I also need to check whether any code elsewhere constructs these nested classes through an outer instance, for example outer.new OtherPartner(). That syntax stops compiling once they are static.

A test should build a filter with non-empty otherPartners, subscribedPartners and data, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field and list element compares equal. One case should use empty lists, and one should use each partner type's id both present and absent, since their layout carries a presence flag.